The order data store is out of step with the renamed order and DTO models, and the code does not build. OrderParameters now names its fields as counts, such as gingerCount and setCount. The parameters flow should be declared non-null, because combine always builds a value. Clearing the payment type with a null GUID should remove the stored preference instead of writing null.

Today orderParametersFlow is typed Flow<OrderParameters?>. Yet combine's lambda always builds an OrderParameters, so the nullable type only pushes null checks onto consumers such as the cart view model, which combines this flow. The constructor uses the old argument names ginger, wasabi, sauce, cutlery and set. OrderParameters now takes gingerCount, wasabiCount, sauceCount, cutleryCount and setCount, as the transform in another file already does, so this file has to match. I keep the lambda's parameter names and only change the named arguments.

setPaymentType accepts a nullable GUID and passes it straight to setStringPreferencesValue. I want a null to mean "no payment type". Calling provider.clear(paymentTypeKey) states that directly and leaves nothing in the store. Storing some sentinel would force both readers to recognise it. The GUID is still stored raw and not JSON-encoded. Tests should check three things: a null GUID leaves the key absent, so the readers see nothing; a non-null GUID reads back unchanged; and the flow emits OrderParameters with each count mapped to the right field. I still need to check whether other callers of orderParametersFlow do null handling that now becomes dead code.